The saved places screen cannot export or import places. A user should be able to pick an export format and share the resulting files. They should also be able to pick a document, review the places read from it, and confirm before any are saved. Without this, saved places cannot be moved in or out of the app.

SavedActions currently declares only the list side of the screen: uiState, refresh, sorting and filtering, deleteAll and deleteItem. The export and import members sit in a holding area of SavedViewModelImpl with older types, an EventSource of SavedLocationResult and launchTask lambdas, because the share intents and export service were not built yet. Now that ShareIntents and GpsExportService can be injected, SavedActions needs processLocations, importLocations, exportToUri and an events flow. The fragment's import/export result line, its events collector and the import confirmation dialog, which the holding notes list alongside these, also need to join, and that wiring still needs a look.

I type events as a SharedFlow of List<SavedLocationDataCompat> rather than a StateFlow. Each batch of imported places is a one-shot prompt, and replaying it to a new collector would reopen the confirmation.

importLocations takes the Compat type because mapLocations yields one entry per input, in input order, and turns a failure into a null-holding Compat instead of dropping it. The name exportToUri is misleading, since it reads a picked document through importFile. I keep the name to match its callers, and the comment states what it really does.

In SavedFragmentCallback, case 0 receives the list first and the index second. processLocations takes the index first, so the callback has to swap them.

Tests should check three things. First, that argument order is passed correctly. Second, that processLocations shares only SavedLocationData rows. Third, that mapLocations keeps its count and order for mixed successes and failures.